The home screen's entry-permit (进京证) shortcut opens a dedicated permit activity. It should open the permit H5 page in the shared no-refresh web view screen instead, so the permit page behaves like our other H5 pages wherever the app launches it.

Right now JinJingZheng() in HomeFrament builds an intent for JJZ_Activity and passes the permit address under "load_url" as Constants.JJZ_IP_PORT plus Constants.jjz. I want that page shown in NoRefreshWebViewActivity instead. It probably reads "load_url" the same way, because HelpActivityTest checks that it loads exactly the URL it is given. That makes this a class swap here: I keep the extra as it is and replace the import. I am not going to adjust JJZ_Activity itself, because then the permit page would still live in its own screen.

The other launch point is NewsFrament. For push type "3" it starts JJZ_Activity without any URL, so after the switch it has to pass the same "load_url" value explicitly. Its comment needs updating too. A test should pin that tapping the type-"3" message starts NoRefreshWebViewActivity with JJZ_IP_PORT + jjz as "load_url".